Our EventBus traffic is keyed by bare integers scattered across the codebase. PlayerControlManager posts PlayEvent 1992 to refetch the channel list when the radio reaches its last track, or to play a chosen channel, and posts BaseEvent 2000 to go to the device screen. Other screens post or switch on 1026, 1032, 7009 and similar. Nobody can tell what a number means without hunting down every poster and subscriber, and a mistyped value fails silently. Each event should be referred to by a readable shared name, with no change to which events fire or when.

PlayerControlManager posts events by raw number in four places. In both end-of-list branches, where the current position equals len - 1 on the cat-king radio, it logs and then posts new PlayEvent(1992, 0, 0). Otherwise it calls setLocalPlayerNext. In the channel-switch path it posts PlayEvent(1992, channelNumTemp, position). When the current activity is the first activity, it posts BaseEvent(2000) instead of showing VMDeviceStateDialog. The same 1992 is posted from MyChannelActivity, MaoKingRadioActivity and ExportChannelFragment, and those screens also use 1017, 1026/1027, 1032/1033, 1989, 2001, 7008 and 7009.

The fix is to give each code a name in one shared place and have every poster and subscriber refer to it. I'm putting these as compile-time constants on EventTypeUtils in the baselibrary util package, next to ConstantUtils, because every module already depends on that library. An enum would be cleaner, but PlayEvent and BaseEvent take int event types, and subscribers switch on getEventType(). Switch cases need constant expressions, so static final ints keep those switch statements valid without touching the event classes. For this file that means PLAY_CHANNEL standing for 1992 and GO_DEVICE for 2000.

The numeric values must stay exactly as they are. The subscribers in other modules are probably not all converted at the same time, so any constant whose value differs from the old literal would silently break delivery. Only the literal changes here. The surrounding conditions, arguments, logging and dialog fallback remain as they are. The comment above the GO_DEVICE post still says "event 2000". That is acceptable as long as the constant equals 2000, though it could name the constant instead.

To check it, a small unit test can assert the value of each constant: PLAY_CHANNEL is 1992, GO_DEVICE is 2000, and the values used in the other files match their old literals. That pins the wire contract. A search for any remaining bare 1992 or 2000 in post and case sites across the project would confirm nothing was missed. Handlers that still compare against raw numbers probably need converting too.